The download progress dialogs in FileDownloadListener are built from bare numbers: a theme id of 3 and progress styles 0 and 1. A reader has to remember which theme and style each number means, and the same magic-number habit shows up elsewhere in the app. Replace them with the framework's named values so the intent is readable at a glance. What the user sees should not change.

Right now showPreparingProgress builds a ProgressDialog with theme 3 on SDK 11 and above and sets style 0, with only a Chinese comment saying it is a round spinner. updateProgress builds the same dialog, sets style 1, and then sets a max from contentLength / 1024. In the framework, 3 is ProgressDialog.THEME_HOLO_LIGHT, 0 is STYLE_SPINNER and 1 is STYLE_HORIZONTAL. Swapping in those names keeps the runtime behavior exactly the same and makes the spinner-versus-bar split obvious. I could pull the shared construction into a helper, but that would change structure, and all I want here is readability. The THEME_* constants are API 11, and the existing SDK_INT >= 11 check plus @TargetApi(11) already cover that. No other logic changes.

The same cleanup fits the other files with literals. Repeat count -1 becomes Animation.INFINITE, addRule(..., -1) becomes TRUE, and the handler message codes get named constants. Those constants probably need to be declared where they are used. This is a pure rename with the same values, so the check is mostly that the code compiles. A quick manual look that both dialogs still appear with the Holo Light look and the right style would be enough.